The Robolectric tests in this module interfere with each other when they run in the same process. State left over from one test's application can reach a later test, so results depend on test order. The test context here should always be the current test's own application.

PicsumResultHandlerTest gets its Context from ApplicationProvider.getApplicationContext(), then builds a WallpaperManager and saves configuration through it. Alongside this, PicsumScreenTest is being fixed because the lifecycle library's static AndroidViewModelFactory holds on to the first test's Application. That problem is about old Application instances surviving into later tests. I'd rather this test ask Robolectric directly for the application it created for the current test, through RuntimeEnvironment.getApplication(), than go through the androidx test layer. That way both files depend on one source for "the application right now". The ApplicationProvider import then goes and the RuntimeEnvironment import comes in.

The rest stays as it is. WallpaperManager.getInstance(context) and the preference saves use the field exactly as before. The tests should pin this down by behaving the same whether they run alone or after PicsumScreenTest in one run.